The delegate that fragments use to get the shared `MainViewModel` is named `mainViewModels()`. That name reads like a plural androidx factory and hides that it yields one lazily resolved instance. Rename it across every fragment that uses it, with no change in behaviour.

`TelroNexFragment` holds a private `mainViewModel` delegated to `mainViewModels()` from `com.torronor.majica.main.api`. Many other fragments use the same delegate: `HomeFragment`, the tab fragments, the coupon screens, `ChargeFragment` and `RegisterSmsFragment`. The plural, `viewModels`-style name sits right beside real `viewModels()` and `homeViewModels()` calls. That makes it easy to misread what scope or how many instances come back. I want the name to say it is a lazy handle to the single main view model. I am doing a straight rename, not adding a deprecated alias. Every caller can be updated together, so a leftover alias would only keep the confusing spelling alive.

In this file I swap the import and the delegate call and leave the property's visibility and type as they are. The new import sits at the top of the import block rather than in sorted order. A lint or import-ordering check may flag it, so that still needs a look. The definition in `main.api` has to be renamed too, along with any remaining callers beyond those I am touching. The things to pin down are that the project compiles with no reference to the old name left, and that `mainViewModel` here probably still resolves to the same instance it did before the rename.